Tabular saves compare the edited rows against the "previous" list kept in the session under "itensAnt"+tipoVO. The base action stores only a shallow copy, so the form's edits to the same row objects leak into that snapshot and the saved changes can't be detected. The snapshot should hold independent copies of the retrieved rows, built the same way in every action that records it.

Right now PlcBaseAction stores new ArrayList(itens) under "itensAnt"+tipoVO for "tabular" and "crudtabular" logics. That is a new list of the same row objects. Since the form mutates those rows, the "previous" snapshot changes with them, and the tabular save probably sees no difference. PlcWSBaseAction already does it properly by cloning each item with BeanUtils.cloneBean inline, but only for logics starting with "tabular". I'll lift that clone loop into a protected helper on PlcBaseAction and call it from both places. Reusing one helper stops the two copies from drifting apart again, which is how the shallow copy probably got in.

The helper declares throws Exception, because cloneBean can fail on beans that aren't clone-friendly. Both callers need to allow that; I still need to check their signatures. In both callers itensPlc is set before the helper runs, and the empty-list advisory is thrown after it, so that order stays the same. A test should edit a row of itensPlc after retrieval and check that the session snapshot still holds the original values, for both tabular and crudtabular logics.